The About screen no longer builds against the current shared UI APIs. The theme wrapper, the title bar's back-action parameter and the import for the rounded-border modifier have all changed, so AboutActivity's composable fails to compile. It needs to use the current APIs while looking and behaving the same: title, privacy and user-agreement links, and a back action that finishes the activity.

Right now AboutContent wraps itself by calling ThemeProvider directly as a function. It passes the finish action to TitleBar through endAction and imports roundBorder from a modifiers package. The shared theme and title-bar code now expose the wrapper as ThemeProvider.ProvideTheme and take the back handler as onBackClick. WeatherActivity is being moved onto the same names, so the About screen has to follow. The rounded-border helper now lives in the e4 package under the name coloredShadow. I import it with an alias to roundBorder, so the existing call sites keep working without a rename through the file. I still need to check that coloredShadow's parameters match the way roundBorder is called here. If they don't, the alias only hides a mismatch.

The remembered AboutFinishAction keeps its meaning; it just moves to onBackClick. That is also the right slot for it, because it is a back action. OpenUserAgreementAction gets ctx positionally instead of as a named argument. That is probably because its parameter name changed or is unclear, so I should confirm it takes the context as its first argument. A quick UI check should confirm that the title renders, that back finishes the activity, and that both link rows still open their targets.